Some of the painting tests are misleading or fragile. The zigzag helper's comment claims a swing of 40 either side while the stroke really moves only 20. Two assertions check details that are not behaviour: a pixel exactly at the stroke's edge and an internal replay counter. The tests should state what they mean and check only what a user would see.

The zigzag helper moves the stroke to y plus or minus 40, multiplied by 0.5f, so each point sits 20 from y. The comment says y-40 to y+40, which misleads anyone using its geometry in an assertion. I'll write the offsets as ±20 and fix the comment. That keeps every point where it was, so the tests that use the helper keep the same pixels.

In the test that paints over a line with the background colour, checking (100, 100) shows the line is covered. Also requiring (100, 110) to be background ties the test to exactly how wide the covering stroke is and how its edge is antialiased, which is probably not the intent. In the replay test, asserting replayState equals 4 pins an internal field. The progress messages from 238 to 255 and the pixel checks already cover what replay must produce, so I'll drop those two assertions and leave the rest as they are.